HomeActivity, and the other activities that show ads, reach the Google Mobile Ads SDK through names like `k`, `e`, `c_2`, `b_2` and `c.v.h.l`. Their AdView calls are `b()`, `c()`, `d()` and `a()`, and the listener callbacks are `g`, `s`, `y`, `B`, `x` and `m`. Nobody can tell which callback handles a failed load or which lifecycle call pauses the banner, and the code is tied to unclear types rather than the SDK's documented API. I want these screens to use the public Mobile Ads API and keep their current ad behaviour, so the code is readable and builds against the published SDK.

HomeActivity starts the SDK in onCreate through `c.v.h.l` with a `c_2` callback whose `a(b_2)` method is empty. It then builds an interstitial of type `k`, sets its unit id through `c(...)` and loads it through `a(new e(new e.a()))`. Only when `AdManager.isAdsEnabled()` is true does it attach listeners, make the banner visible and call `adView.b(adRequest)`. The banner listener's `s(d.c.b.a.a.l)` is the one callback with a body: it sets the banner to GONE. In the lifecycle methods, `adView.c()` runs in onPause before super, `adView.d()` runs in onResume after super, and `adView.a()` runs in onDestroy. Each is guarded by the ads flag and a null check.

The trouble is purely one of naming. The behaviour is fine, but it is expressed through identifiers that say nothing, and the Javadoc and inline comments have to explain "adView.c" and "adView.d" because the names cannot. I work out the public names from how each call is used. The sibling ShowDetailsActivity calls `showInterstitialAd()` from `y()`, so `y` is onAdLoaded. `s` takes the error object, so it is onAdFailedToLoad with a LoadAdError. The remaining callbacks follow the AdListener order: onAdClicked, onAdOpened, onAdLeftApplication and onAdClosed. For the banner, `c`, `d` and `a` map to pause, resume and destroy, as their placement in onPause, onResume and onDestroy shows. On the interstitial, `c(String)` is setAdUnitId and `b(listener)` is setAdListener. `e(new e.a())` is `new AdRequest.Builder().build()`, and `c.v.h.l` is MobileAds.initialize with an OnInitializationCompleteListener.

I could wrap the SDK behind AdManager so the activities never see its types. That would be a larger redesign, though, and the same inline pattern repeats in SubListActivity, ShowDetailsActivity and LaunchingActivity. A mechanical rename to the public API in every one of them keeps each screen's behaviour the same and keeps this change easy to review. I make the identical edit in those siblings. ShowDetailsActivity also imports two opaque types from `d.c.b.a.e.a` and needs matching treatment.

Edge cases are mostly about ordering. The interstitial is created and `loadAd` is called before the ads-flag check, so it loads even when ads are off. I leave that order exactly as it is. Changing it is a separate question, and mixing it into a rename would blur the review. I also keep the calling order: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The null checks and flag guards stay too. The failed-load callback must keep View.GONE, not INVISIBLE, so the banner frees its layout space. Both AdListener overrides must have exactly the public signatures, or `@Override` fails to compile. Overriding onAdLeftApplication and using the `InterstitialAd` class ties this code to an SDK release that still offers both, so the Gradle dependency probably needs a look.

The comments change with the code. The Javadoc on onPause and the comment in onResume name `adView.c`, `adView.d` and `adView.a`, and they should name `pause()`, `resume()` and `destroy()` instead. The import block loses the `d.c.b.a.a` imports and gains AdListener, AdRequest, InterstitialAd, LoadAdError, MobileAds, InitializationStatus and OnInitializationCompleteListener.

The first check is that the module compiles against the published SDK. Beyond that, a test should pin down several things. With ads enabled, the banner becomes visible and receives a load request. A failed banner load leaves it GONE. With ads disabled, the banner is GONE and gets no request. Pausing and resuming the activity calls pause and resume on the AdView, and destroying it calls destroy, in the same order relative to super as now. An instrumented test with a fake AdManager flag probably covers both branches.